When the loading dialog is shown, the animated loading GIF sometimes doesn't appear. Cancelling the dialog straight after it opens may also fail to reach the caller's cancel callback. The animation should always be visible, and the caller should always hear about a cancel.

Right now the show method returns early if the dialog is already showing. Otherwise it calls dialog.show(), picks the GIF resource and cancel-view visibility from the style switch, starts a Glide load into gifView, and only at the very end stores cancelListener. Anything that cancels the dialog between show() and that last assignment, such as a back press or a failure in the Glide setup, reaches onCancel with a stale or null listener. I move the assignment before dialog.show() so the listener is in place the moment the dialog can be cancelled. The early return for an already-showing dialog still keeps the old listener, and I leave that as it is.

gifView's visibility is never restored in this method. If something else hides it, probably on dismiss or for some other style, later shows leave it invisible. So I make gifView visible after the style switch and before loading. Other parts of the project change too; EditDialog, for one, now hides the keyboard using the dialog's own current focus. A test should show the dialog after gifView has been hidden and check that it is visible again. It should also cancel right after show and check that the new listener is called.